When a user's home page fails to load his account and first posts (for example he is briefly unavailable), the page should say "出错了，请重试", and a later pull-to-refresh should still bring up his posts. Today a failed first load can leave the page unable to recover.

Right now onSuccess in PageUserHomeActivity decides what a response is by checking whether mListItems is empty. An empty list is taken to mean the account row is missing, so the response is parsed as the account. If the account load fails, the list stays empty, and every later article-list response is misread as an account response, so his posts never appear. I will key that decision on fetchingStep being "userInfo" instead, so an article list is read as one even when the account never loaded. Also, the handler is created on the task thread, which has no looper, so onSuccess runs on the HTTP thread while it changes the adapter's list. I will move the parsing into runOnUiThread, and I will make isFetchingData volatile because it is read across threads. The ProgressDialog import is now unused, so it goes.

The test should pin down the recovery. It adds a user and one post on the fake server, removes the user, opens his home and waits for the toast "出错了，请重试". Then it puts the user back, pulls, and expects exactly one row whose artilceListTextView text ends with "我的石莲". I still need to check that the failure path really produces that toast.